The parcelable class that carries download status (position, length, status) back from the download service has the name DownloadTask2. That name is misleading: it holds a snapshot of a download's state, not a task to run. It should carry a name that says what it is, consistently everywhere it's used.

Today GameDetailAct keeps a DownloadTask2 field and exposes setDownloadTask taking one. The class is only a Parcelable holder filled by DownloadService's toStatusList and returned through the binder's query, DownloadManager2.query2 and queryAll. The name suggests an executable job, which confuses readers of the game detail screen, the list items and the ranking adapter. A pure rename to DownloadInfo fits better, and the existing creator is already named DownloadInfoCreator. I'm leaving the field name downloadTask and the setter name alone to keep the change small; renaming those can come later.

Because this is a Parcelable crossing the IDownloadManager interface, the AIDL declaration probably needs renaming too, and the class has to be moved. I'll also need to look at all other users, such as the coroutines, the ranking listeners and the item classes, to catch any stale imports. Parcel read/write order must stay exactly position, length, status. A round-trip parcel test should confirm the fields survive the rename.